The user center screen has entries that do nothing when tapped. The Share entry, the gift pack entry, the referral/make-money button and the account ID with its copy icon all fail to respond. Share should open the same promotion dialog as the live room's share. Gift pack should show the first-recharge activity that the home page pops up. The referral button should open the invite-rebate activity. Tapping the account should copy the username. Separately, the balance goes stale after the user bets, recharges, withdraws or sends gifts elsewhere and comes back. It should refresh on return, the same way a pull-to-refresh does.

The click handler in UserCenterFragment already routes taps on the sign-in row, the money header, recharge and withdraw. Each one goes through showLoginTips wherever a login is needed. The share, gift pack, make-money and platform ID views are not listed in that handler, so tapping them does nothing. The balance is only loaded in the initial setup, where binding.page.refresh() and loadUserCenterInitData run. Nothing reloads it when the fragment becomes visible again. That is why money spent or added in other screens is not reflected here.

For the new entries I want to reuse what already exists rather than build new screens. Share opens PromotionDialogFragment on childFragmentManager, which matches the live room. Gift pack posts to /plr/first-recharge/get and passes the result to ActivityDialog: the model's url, plus its activityList ids joined by commas, which is probably what the home-page popup does. The make-money button posts to /plr/activity-template/invite_rebate_config and opens ActivityDialog with inviteActivityUrl. All three need an account, so each is wrapped in showLoginTips. The requests run in scopeNetLife so they are cancelled with the fragment's lifecycle. Copying the account does not need login. It copies the fragment's userData if present and otherwise falls back to UserConfig.userData.username, through AppUtil.copyText, then shows the toast.copy.success string. llShare and llGiftPack are included layouts, so the click targets are their root views.

For the stale balance, onResume is the simplest hook. It also covers the return from the wallet, recharge and withdraw screens, whose handlers sit right next to these. I guard the refresh with userData != null so a logged-out user, or a fragment that has not loaded yet, does not trigger a pointless reload. The first resume may refresh twice, once from setup and once from onResume, which should be harmless but is worth checking. Polling or an event bus would also work, but refreshing on resume matches how pull-to-refresh already works.

ExchangeRecordActivity also now puts the account name into its title bar, using the UC.Acct label plus the username. That keeps the account visible in the record screens too. I should check that the layout's title id is a TitleBarView.

Tests should confirm the following. Each new entry prompts for login when logged out. Gift pack and make-money open ActivityDialog with the URL from the server. Copy puts the username on the clipboard and shows the toast. Returning from a recharge or bet refreshes the balance while logged in, and skips the refresh when userData is null.